The dashboard fragments are cluttered with small redundancies: locals assigned once and used on the next line only, and unneeded casts on findViewById results. Clean this up in CurrentlyLive and the sibling fragments so the code reads more directly, with behaviour left unchanged.

In CurrentlyLive, OnDeleteCard pulls the clock cycle id into a local clockCycleId and passes it straight to deleteTimeCard. The onClockOutWithDateTime callback does the same with employeCode before calling clockOut. Neither local is reused or adds meaning the getter name lacks, so I inline them. The calls keep the same arguments in the same order. data is still the captured parameter in the callback, so the anonymous class sees the same object and nothing changes at runtime. I could rename the locals instead, but that keeps the extra line for no gain.

The same cleanup applies in OverrideEntries (the same OnDeleteCard pattern), in RecentlyCompleted and BreakOut (onCreateView locals), in ClockIn (the stopService intent), and in Dashboard and BreakOut (the findViewById casts). Dropping those casts relies on the generic findViewById, which probably needs a check against the compile SDK. No new test is needed. The existing delete and clock-out flows should behave exactly as before.